The helpers in com.alvono.utils.extension are inconsistent. Colors, image viewers, container tags and HTML text each have several overlapping names, some top-level and some on a ViewUtils object. Call sites should use one consistent, discoverable helper per job so the codebase reads the same everywhere.

In DividerItem, bindDividerItem sets the divider's background from a top-level getColor(itemView.context, dividerItemData.color). Elsewhere the same job is done through ViewUtils.resolveColor(requireContext(), …). Image viewers are opened through showImageViewer(context, …), ViewUtils.openImageViewer and ViewUtils.showPhotoViewer. Item tags go through setItemId, setItemKey or setContainerTag. HTML text goes through stripHtml or displayText. The helpers are duplicated and the call sites disagree on which one to use.

I'm settling on Context extensions: getColorCompat for colors and showImageViewer for the viewer. For tags I'm using setContainerTag, and for HTML text fromHtml. A receiver-style getColorCompat reads naturally off itemView.context and doesn't collide with the platform's getColor. In DividerItem I only swap the import and the call. Resolving on each bind stays, so recycled holders still pick up the new color.

Every call site of the old names needs updating, in this module and in files not yet checked. Then the old helpers can go. I still need to confirm that fromHtml matches what stripHtml and displayText returned for plain strings such as the job times. A test should pin down that getColorCompat returns the same value as before for a known resource.